View visibility across the UI code is set and checked with bare integers (0, 4, 8), and comments have to explain what each number means. Readers should be able to see at a glance whether a view is being shown, made invisible or removed from layout, with no decoding needed.

In ArEffectAdapter's bind method, the no-preview branch hides attributionView, userNameView and effectNameView by calling setVisibility(8). The comment above it says "GONE (8)" only because the literal tells the reader nothing by itself. The same habit shows up in many other classes: ClipsThumbnailAdapter, AppHelpers.hideIfPresent, DialogPresenter.hideBoth, FragmentBinder and DirectThreadDetailController, where a getVisibility() == 0 check is also used. I want to use the android.view.View constants GONE, VISIBLE and INVISIBLE instead of adding local aliases. Those constants are the platform's own names and have the same values, so behaviour does not change.

Once the constants are in place, the parenthetical numbers in the comments are no longer needed. I will trim them but keep the parts that explain intent, such as the point that GONE also frees layout space. Files that reference View without importing it need android.view.View added, as ClipsThumbnailAdapter and FragmentBinder do. A test should confirm that the no-preview path still leaves all three views GONE and that the preview path still binds as before.